The translator dependency that EditLocationActivity's members injector (and many presenter injectors and factories) receives is typed with an opaque name, f_2. The same type is written as i.f_2 in some places and as translation.f_2 in others. Readers can't tell what it is. Give the translation store and its config descriptive, consistent type names across the dependency wiring so the code reads clearly.

Right now EditLocationActivity_MembersInjector imports translation.f_2 and types its navigatorProvider field as Provider<f_2>. The same type appears in the constructor and the static create factory. Other injectors write the same dependency as i.f_2, and ApplicationComponent exposes translator() returning i.f_2, alongside a config provider typed i.d_2. The name says nothing about the role, and the mixed package references make it unclear whether these are the same type. I'm renaming the type to translation.TranslationStore and its config to translation.TranslationApiConfig. That is better than only fixing the imports, because the opaque name is the real problem. I'll leave the field names such as navigatorProvider or sessionProvider unchanged. They are probably misleading, but renaming them would widen the change beyond the type.

Every reference has to move together or the build breaks. That includes this activity injector and the presenter injectors: TestDrivePresenter, GenericCheckoutPresenter, PendingDecisionPresenter, TireInspectionPresenter and CheckoutOverviewPresenter. It also includes ResourceLoaderFactory and the component's provider fields and translator() accessor. Unrelated f_2 names, like com.google.gson.f_2, must stay untouched. I'd verify the project compiles and that injection still delivers the single memoized translator instance.